Two helpers are missing from this colour/drawing utility class. Screens cannot place an empty, modifier-sized area that draws through a callback. They also cannot turn red, green, blue and alpha values in 0..1, plus a colour space, into the packed colour value the rest of the UI uses. Both are needed for custom drawing and colour building.

Today the class only holds colour maths such as `linear`, which turns an sRGB channel into linear light. It offers no way to build a packed colour from float components and no drawing-surface composable. For the surface I want the least machinery: `b` emits a spacer through `ComposeNodes.spacer` whose modifier is the caller's modifier combined with the draw callback via `jf2.v`. The node has no content of its own and takes its size from the modifier. The `changed` flag is accepted but not needed.

For `c`, packed colours keep ARGB in the high 32 bits of a long. The colour-space shorthands all resolve to sRGB, so I take the components as sRGB and ignore `colorSpace` rather than convert. Each channel is clamped to 0..1, scaled by 255 and rounded, then placed as alpha, red, green, blue and shifted left by 32. The int's sign extension is harmless because the shift drops the upper half.

Tests should pin down a few things. Opaque red should pack to 0xFFFF0000 in the high word with a zero low word. Out-of-range inputs should clamp. Halves should round up, so 0.5 gives 128. A NaN probably packs as 0, since `clamp01` passes it through and `Math.round` gives 0. Callers that read colours back from animation vectors probably need a look to confirm they agree with this packing.